The class chat needs to show and manage the courses linked to it, but the course repository offers no way to do this today. A teacher should be able to list the courses linked to a class chat, link a course to it, and unlink one. A student should be able to list the same linked courses, with the request signed for the chat. Without this, the screens that sync courses with a class group have no repository calls to build on, and the feature cannot be finished.

CourseRepository2 already holds many methods that build a request through ApiClient.getInstance(), choose a host, create CourseApi, and return LiveData wrapped in Resource2. Nothing in it covers linking courses to a class chat, so callers have nothing to use. The four operations map onto CourseApi calls: getSyncClassList, getSyncCourseList, addSyncClass and delSyncCourse. I need to check that these exist in CourseApi with the expected parameters and return types, and add them if they don't.

I follow the repository's existing style rather than the Call-plus-enqueue-into-MediatorLiveData pattern. That pattern does appear elsewhere in the project, for example in TopicRepository, but it drops failures silently. With the ApiClient builder, errors come back through Resource2.

The two list calls return Result<List<CourseData>>, so each needs a ResponseParser that reads the body as a string and passes it to the existing parser.parseCourseDataList. The link call returns a plain String and the unlink call returns TData<String>, so neither needs a custom parser. I should confirm that ApiClient can convert those types without one. The student list call and the unlink call carry an enc value that the caller works out. The repository only passes it through and does not compute it, and its javadoc says what enc signs.

All four calls set the host explicitly with withHost on HostType.DEFAULT. A test should check three things: that each method reaches the right endpoint with chatId, courseId and enc passed in order; that a successful list body comes back as a Result holding a list of CourseData; and that a malformed or empty body yields an error resource instead of crashing.